BaseActivity and the tests that host fragments use opaque short names for the fragment activity base class, its back-press dispatcher and its fragment transactions. That makes them hard to read and brittle. They should use the public AndroidX API names instead, with behaviour unchanged.

BaseActivity extends a class named y_2 and, in attachBaseContext, calls k().a(this, new f0_2(this, true, 1)) before handing the replaced context to super. The name y_2 tells a reader nothing. Judging by the tests, it plays the role of FragmentActivity, and k().a(owner, callback) looks like registering a back-press callback. So I move BaseActivity onto FragmentActivity and write the call as getOnBackPressedDispatcher().addCallback(this, ...). The f0_2 callback and the order relative to super.attachBaseContext stay as they are. I leave f0_2 alone because its purpose is unclear, and renaming it is a separate concern.

The tests need the same treatment. They build y_2 activities and drive BackStackRecord through f(..., 1), e(false) and h(...). In their place they should use beginTransaction, add, commit and remove on getSupportFragmentManager(). The check in InfoTabsFragmentTest that reads screen.y().c.l() becomes getFragments(). I should probably also check whether commit() runs as eagerly as e(false) did under Robolectric, because the tests read views right after committing. A test should confirm that a back press still reaches the f0_2 callback.